SleepMainFragment no longer fits the shared fragment base and utilities that the other sleep and step screens now use. Its ad/loading overrides, its setupViews call and its AnimUtils import need to match, so the screen builds and behaves like its siblings.

Today SleepMainFragment overrides three Boolean properties: shouldAutoLoad, hasBackNavigation and isFullScreen. It calls setupViews with the named arguments plusAddHidden, toolbarTitle and toolbarMenu, and it imports AnimUtils from util. The sibling chart fragments (SleepDayFragment, SleepWeekChartFragment, SleepMonthlyChartFragment) and StepMainFragment are moving to function-style overrides: shouldAutoLoad(), shouldShowNative() and shouldShowAds(). StepMainFragment also uses AnimUtils from the anim package, so BaseAdFragment probably now declares these as functions. The old property overrides and parameter names would then fail to compile here.

I'll follow StepMainFragment exactly. shouldAutoLoad() stays true, and shouldShowNative() and shouldShowAds() return false. setupViews now takes enterAnim, transitionType and useZTransition, and I pass the same values in the same positions: true, -1, true. That keeps the call identical in effect, assuming the base signature only renamed those parameters. I still need to confirm in BaseAdFragment that the old hasBackNavigation/isFullScreen meanings correspond to the new ad flags. A build, plus a check that the screen still auto-loads with no native or banner ads and the same view setup, should pin this down.